Tapping to grant Do Not Disturb access on the permission screen never gets the permission granted. No prompt appears, the DND status stays "denied", and the driver cannot move past the permission screen even with "Allow all". Users should be taken to where they can grant DND access, and the screen should update once they return.

Right now requestDNDPermission checks ACCESS_NOTIFICATION_POLICY with checkSelfPermission and calls ActivityCompat.requestPermissions with REQ_NOTIFICATION_PERMISSION, so the result lands in the notification branch of onRequestPermissionsResult. That cannot work. DND access is not a runtime permission the system will prompt for. The user grants it on its own settings screen, and it is reported by NotificationManager.isNotificationPolicyAccessGranted. So the request does nothing useful, and the DND status never changes through this path.

I'll get the NotificationManager, and if access isn't granted, start Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. I won't add a result callback. onResume already runs check() when the user returns, so the status refresh and the move to SplashActivity happen there. I use a safe cast on getSystemService and do nothing if it is null. The status check itself probably needs a look to confirm it reads the same NotificationManager flag. The test should pin down three things. "Allow all" starts an intent with that settings action. After granting access on the shadow NotificationManager and resuming, the DND button shows granted in green. The activity then starts SplashActivity and finishes.